The comments above the tests in HomeActivityTest start with labels such as "H1", "H3, H6" or "H10". They point to some outside numbering that a reader of this file cannot look up, so they tell a newcomer nothing, and they will go stale as soon as that numbering moves. A few tests have nothing but such a bare label. I want every comment to say in plain words what feature it covers and what behaviour the test checks, with no opaque reference codes, so the file makes sense by itself.

Right now each test in HomeActivityTest has a comment led by a code like "H1:", "H2, H10:", "H3 offline:" or "H9:", followed by a short description of the behaviour. rateOpensRateUrl and shareSendsStoreLink are marked only "// H6" and "// H7". The codes stand for some list of home-screen features that lives outside this file, and nothing in the file explains them. Where a description follows, it already carries the real information. The code only tells you which feature bucket the test belongs to, and only if you have the key.

The fix is to drop the codes. Where the bucket itself is useful, because the sentence that follows only makes sense once you know which button or screen is being tested, I put the feature's name in its place. So "H2, H10" becomes "Create:", the "H3" test about request code 3 and StyleTemplateActivity becomes "Made templates:", "H3 offline" becomes "Made templates offline:", "H4" becomes "My edits:", "H5" becomes "My saves:", and "H3, H6 before the config" becomes "Before the config:". Where the sentence already names its subject, as with "the link page", "a picked photo", "a template page", "an open ratio panel" or "one permission denied", I just strip the prefix and capitalise the first word. That keeps the comments short and avoids labels that would say the same thing twice.

For the two tests that had only a code, I could write new sentences, but their method names, rateOpensRateUrl and shareSendsStoreLink, already say what they check, and the assertions are a few lines long. A comment like "rate opens the rate URL" would add nothing, so I remove those two comments entirely. I weighed keeping the codes and adding a key at the top of the file instead. That would still tie the file to an outside numbering and make readers jump back and forth, so plain words win.

There are a couple of things to watch. Some comments wrap onto a second line. When the prefix changes length, I rewrap them so they stay within the file's usual width. The madeTemplatesOpenTopics comment, which grows a little with "Made templates:", needs exactly this. Where several codes were combined, as with "H3, H6" on configNotLoaded, the body of the comment already covers both made templates and rate. So the short prefix "Before the config:" loses no meaning, and I don't need to name both features. For createOpensRatioPanel I fold the "H10" part into "Create:". The sentence itself already states that only result 141 closes the panel, so nothing is lost.

Nothing outside comments changes. No test names, assertions, helpers or imports move, so the behaviour under test stays exactly the same. The codes probably appear elsewhere in the project, perhaps in other test files or notes. Whether those should be cleaned up the same way still needs a look, but that is separate from this file.

Because only comments change, there is nothing new for a test to pin down. The check is simply that the suite still compiles and every test in HomeActivityTest passes unchanged. Reading the file top to bottom should also leave no token shaped like H followed by a digit in any comment.